When I open a saved memory in the media viewer from the memories screen, there is no way to delete it there. The only action available is "send", and only when sending applies. Users want to remove a memory directly while viewing it, without going back to the grid.

Right now onCreateOptionsMenu adds a single item, the send action under Menu.FIRST, and only when mShowSend is set. onOptionsItemSelected handles only that id and calls sendMemoryBack. A viewer opened from memories, with send not showing, has an empty menu. I'll add a second item with id Menu.FIRST + 1, labelled with R.string.delete. It appears only when send is not shown and mCameByMemories is true and mMessageId is non-null. Without an id there is nothing to delete. Selecting it calls deleteMemory, which still has to be written or checked for a confirmation step and a server round trip. A distinct id keeps the two actions apart.

Leaving the item as an overflow entry, not always shown, keeps a destructive action out of the toolbar. A test should open the viewer from memories with a message id and check that the delete item exists. It should then select the item and check that the memory is gone from the grid. When send is shown, the item should not appear.